DataAkunFragment, the account-data registration step, does not fit the current RegistBaseFragment API. It calls replaceFragment as if that were an instance method, and it reaches the view binding through a nullable binding4. The fragment should navigate to the ID card upload step and wire its submit button and form fields through the base class's shared binding and helpers.

Right now onActivityResult calls replaceFragment(UploadIdCardFragment()) on the fragment itself. onResume and onViewCreated go through binding4?. The safe call means that if binding4 is null, the submit listener and the whole form setup (view model, phone digit filter, email watcher) are silently skipped. Elsewhere, Java callers like DismissDialogNavigateRunnable, OpenFormRunnable and RiskProfileContinueListener are moving from replaceFragment$default to RegistBaseFragment.Companion.replaceFragment(fragment, target, false). That suggests replaceFragment lives on the companion and takes the source fragment as its first argument.

I'll call replaceFragment(this, UploadIdCardFragment()) and rely on the default for the flag. I'll switch to the non-null binding, probably what RegistBaseFragment<AccountFormBinding> provides. That drops the silent skip, so a missing binding would fail loudly instead. The onDestroyView cleanup still needs a check. The behaviour of moving on for every activity result stays as is. A test should check that any result replaces the fragment with UploadIdCardFragment, and that the submit listener gets attached again on each resume.